The test helper `plainJokes` in JokeBrowsingTest opens a JokesDatabaseHelper to read a table's jokes and never closes it. It closes the cursor but leaves the database connection open. The helper should release its database once it has read the rows, so test runs don't accumulate open connections.

Right now `plainJokes` builds a JokesDatabaseHelper inline, calls `getReadableDatabase().rawQuery(...)` on it, and reads every `sms` value through `Html.fromHtml` in id order. It closes the cursor afterwards. It never keeps a reference to the helper, so it can't close it, and the readable database it opened stays open. Each call leaves another connection behind. Under Robolectric that can probably cause leaked-connection warnings, or interfere with other tests that open the same database.

The fix is to hold the helper in a local variable and call `helper.close()` after the cursor is closed and before returning. That way the returned list, which is already plain strings, doesn't depend on the database staying open. I could use try-with-resources or a finally block, but the existing code closes the cursor the same straight-line way, so I'm keeping that style. If a query throws, the test fails anyway. Nothing else needs to change, and the tests that use `plainJokes` should keep passing with the same joke lists.